When the video screen is opened to a specific category, for example "Hug", before the cloud store has loaded its video styles, it does not end up on that category. The styles arrive later and the tabs appear, but the pager stays on the first page, so the user lands on the wrong category. Opening on a named category should work the same whether or not the styles were ready at launch. Once they arrive, the requested category should be the one selected.

When the store's styles arrive, the loaded callback copies `CloudStoreManager.getInstance().videoStyles` into `styles`. It hands a fresh list to `StylePagerAdapter.submitData` and then calls `selectPendingCategory()` right away. `submitData` passes the list to an async differ's `submitList`. Diffing probably runs off the main thread, so the adapter's item count and the tab count stay at the old value until the diff commits. At the moment `selectPendingCategory()` runs, the pager and tab layout probably have no pages yet. Any selection of the pending category's index has nothing to land on, and the pending request is lost.

The fix is to select only after the list is committed. The differ's `submitList(list, commitCallback)` overload runs the callback once the new list is in place. I'll add a `Runnable` parameter to `submitData`, pass it straight through, and give `this::selectPendingCategory` as the callback in the loaded path. Posting to the main thread or adding a delay would race the diff, and reacting to tab-count changes would need a new listener. The commit callback ties the selection to the exact moment the data is there.

In the setup path, where styles may already be present, I pass `null` and keep the immediate `selectPendingCategory()` call. That keeps the path's current behaviour. Whether it has the same race on first load still needs a look. A test should open the screen with the "Hug" extra while `videoStyles` is empty, wait until the tab count reaches the loaded size, and assert that the current pager item is the Hug index.